In VideoTabAdapter's tab highlight code, the local variable holding the custom tab's LinearLayout is named relativeLayout, which misstates its type. In FullViewWebview, a Dialog is named builder and a callback parameter is named messageTitle when it carries something else. These misleading names make the code harder to read and maintain. The wanted outcome is names that match what each variable holds, with behaviour unchanged.

In both tab-styling blocks of VideoTabAdapter, one setting the text to colorred and one to black, I cast the view found by R.id.linear_custom_adapter to LinearLayout but store it in a variable called relativeLayout. Anyone reading that name expects a RelativeLayout, which is wrong and invites confusion, probably left over from an earlier layout. I'm renaming it to linearLayout in both places. The lookup, the cast, the setBackgroundColor call with backgroundjan, and the surrounding try/catch stay as they are. I could merge the two nearly identical blocks into a helper, but that is a structural change beyond a naming cleanup, so I'm not doing it here.

The same cleanup covers FullViewWebview. I'm renaming the Dialog from builder to dialog, since it isn't a builder, and the notifyError parameter from messageTitle to requestType. I should check whether the interface declaration and other implementers use that parameter name, though a name mismatch would still compile. These are pure local renames, so no test is needed beyond confirming that the build still succeeds and that tab colours display as before.